The SKU picker dialog is wired up differently on each screen. The integral goods list passes itself in through a SKU-change listener and its own setter, while the goods list fragment uses a different callback setter. This inconsistency makes the shared dialog harder to reuse and maintain. Screens that open the SKU dialog should all connect to it the same way, and the dialog should report the chosen SKU together with its count.

Right now IntegralGoodsListActivity implements SkuChangeListener. When an item's child view is clicked, it lazily creates a SkuDialog for the goods and registers itself with setOnSkuChangeListener. On later clicks it reuses the dialog and calls update(). GoodsListFragment does the same thing through setCallback. The shared SkuDialog is being reworked so it holds one SkuCountListener, registered with setListener. On confirm it sets the chosen count on the selected GoodsSKUAppDto and calls onSkuCountChanged(goodsId, sku). That matches the wider move toward plain setListener names on dialogs. I'm keeping the lazy create-or-update pattern exactly as it is and only swapping the interface and the setter. Adding an adapter to keep the old SkuChangeListener alive would just preserve the split I want gone.

In this activity, the import, the implements clause and the registration call all change. The callback method this class implements probably needs renaming to onSkuCountChanged with the new signature. I haven't verified that, so the body still needs a look, along with any place that read the count separately from the SKU. The dialog only reports when a SKU is checked and a listener is set. Its count never goes below 1. A test should confirm that confirming in the dialog reaches this activity with the right goods id and the SKU's count set. It should also confirm that a reused dialog reports the updated goods.